The fields in GetRequest have misleading names. The gg0 held by the request is the future that receives the result, but it is called "listener". The lf0 is used to log the request and response, but it is called "connection". Readers can easily misread how a response flows back. Rename these so the names match each object's role, with no change in behavior.

GetRequest holds a gg0 in a field named listener. The same object is wrapped in a FutureResultListener passed to super, and s() later calls e(response) on it, so it acts as the future that completes the request. The lf0 is named connection, but it only gets d(url, "GET", null, null) at construction, then f(response.c, response.a) and, conditionally, h(body) in s(). That is request and response logging, not a connection. I plan to rename the fields to future and logger, along with the constructor parameter and the comments that mention them. I also want to drop the redundant local copy of the lf0 in s() and call this.logger.h directly.

Order and conditions must stay exactly as they are. f runs first. h runs only when lf0.k() is true and body is non-null. e runs last regardless. A non-qa payload still throws ClassCastException from the cast. Because both fields are private, other code probably needs no changes, but I should still check for reflection or anything else that uses these names. A test should pin down the call order of f, the conditional h, and e, plus the single d call made at construction.